The recite-word signal card on the home page no longer lines up with the word-book data it receives. Its pending and task-done states, the active-item field, the activity-badge check and the word icon still expect the older word-list item and book-info shapes. Tapping the word icon reads a route field under the wrong name. The card should bind to the word item and book info that the word-book API now returns. Tapping the icon or finishing the callback should open the right page, so the home card builds and navigates correctly again.

Right now this view is typed against `WordBookList.WordItem` and `WordBookList.BookInfo`. That covers `bindPending`, `bindTaskDone`, the `currentItem` field, `bindActState`'s local copy of it, and `bindWordIcon`. The word-icon click listener builds a `JsonMap` with `fromtype` 0 and opens `card.router`. The data these methods are fed has moved to newer item and book-info types. The card object, for its part, exposes its destination as `route`, not `router`. So the view is out of step with its model on both counts.

I could put a small adapter in front that converts the new objects into the old ones, or keep the old types around alongside the new. That would mean keeping two shapes of the same data and copying fields, such as `stats.orgTeamBg`, `wordCover` and `showWord`, just to satisfy signatures. Retyping the parameters and the field directly is simpler. The method bodies stay as they are, provided those fields exist with the same names and meanings on the newer types. That still needs a look before I rely on it.

The retype ripples outward. Anything that assigns `currentItem` or calls these bind methods has to pass the newer type. `SignalViewCallback.onSuccess` currently opens `view.currentBook.route`. It should open `view.currentItem.router` instead, so the post-callback navigation follows the active word item. Callers elsewhere that build or pass the old item type probably need the same treatment. I also need to make sure nothing still reads `card.router`. One caution: `bindActState` reads `currentItem.stats` without guarding, so whatever sets `currentItem` must have done so before that runs. The retype doesn't change that ordering.

A test should pin down a few things. Binding a pending item and a task-done item with the newer type sets the same button background and label text as before. `bindWordIcon` ignores a null book info and otherwise sets the cover URL and the shown word. Tapping the word icon opens the card's `route` with `fromtype` 0. The callback's success path opens the current item's `router`.